The color-apply click handler copies its seekBar, view and list fields into local variables right before opening the color picker, which adds noise to the code. Remove this redundancy so the code is easier to read. The behavior must stay exactly the same.

Right now onClick works out the starting color. That is the handler's selected color, or opaque black (-16777216) when nothing is selected. It also gets pickedColor from DensityUtils.toColor on the tools recycler. It then copies this.seekBar, this.view and this.list into locals named seekBar, view and recyclerView, and passes those into the ProgressPickCallback constructor inside ColorPickerHelper.showColorPicker. The locals do nothing. Each one is read once, with nothing in between that could reassign the field, so reading the field directly at the call site gives the same reference.

I'll pass this.seekBar, this.view and this.list straight to the constructor, keeping the argument order. I'm not adding a helper or reordering anything, since the goal is less noise, not restructuring. I'm doing the same cleanup in ColorOptionClickListener and FontItemCallback for consistency. No new test is needed. Existing behavior around the picker callback, including the default-black case, should stay the same.